The Robolectric tests have no reliable way to tap a button the way a user would. The app ignores taps that come less than 500 ms apart, so back-to-back taps in a test can be silently dropped. The settings screen, feedback and rate-dialog flows need tests built on taps that register every time.

AppTestSupport already has helpers for starting the app, polling with a timeout, and getting the NavController. Nothing in it performs a tap. Calling performClick straight from a test runs into the app's debounce: taps less than 500 ms apart are dropped. Robolectric's paused main looper does not move its clock forward between two performClick calls, so a second tap counts as too soon. It fails quietly, the same way a missing click listener would.

I'll add a click(view) helper to AppTestSupport. It advances the main looper's clock by one second with idleFor, then calls performClick and checks that it returned true, so a view with no handler fails loudly and names the view. Finally it idles the looper so any navigation or dialog posted by the tap has run before the test asserts. Moving the looper's clock is better than sleeping or adding a test-only switch to the debounce, because it keeps the production path unchanged. The new SettingsTest uses this helper, including repeated taps on the same rate container and the send button.